The store page code has throwaway local variables: the list from buildRows and the section from findSubCategory are assigned only to be passed on once. The same pattern appears in the lock screen and store item views. I want these inlined so the code reads more directly, with behaviour unchanged.

In StorePage, the category loop calls buildRows(category, true), stores the result in an ArrayList local named bSections, and then hands it to lists.addAll. In the two-level header branch, findSubCategory(category.getId()) goes into a StoreSection local that is used only by headerItem.setSection. Neither local is read again, so I can pass each call's result straight to its consumer. Evaluation order within each statement stays the same. The null check on category.getItems() and the placement of the header at index 0 stay as they are.

I won't restructure the loop or the header logic, because this is only cleanup. The same inlining goes in LockScreenManager (readNextAlarmTime into scheduleAlarm) and in StoreItem and StoreBannerItem (getProgress into updateProgress). No new tests are needed, but existing tests for row building and header sections should still pass unchanged.